Network results should carry the Apollo client's response type instead of the old ServiceResponse wrapper, so screens can build a Result straight from an Apollo call. A Failure with no response currently throws when hashed. The Result type also needs to be closed to its two cases, so that callers' `when` checks stay exhaustive.

Result has two cases today. Success carries data. Failure carries a non-null UiText error and a nullable ServiceResponse<T>. The constructor accepts a null response and even documents it, but hashCode calls this.response.hashCode() without a check. Any Failure built without a response therefore throws as soon as it is hashed. That will now be common, because the empty-result helper in the new mapping code deliberately builds Failure(error, null). I'll make the hash treat a null response as 0 and still add the error's hash. Equality probably already handles null, but it still needs a look.

Callers are moving to Apollo, where `query(...).await()` returns a Response<T>. The Failure field and the constructor parameter should take that type directly, with no adapter around it. I'll also make Result sealed and permit only Success and Failure. The abstract class leaves the hierarchy open, so Kotlin callers like AppUpdateChecker's `when` need an else branch to be exhaustive. Every remaining use of ServiceResponse in other files has to be swept. Tests should pin down two things: a Failure with a null response hashes without throwing, and two equal Failures produce equal hashes.